The room info screen ignores taps and move actions on IR remotes because its IR list uses an empty placeholder listener. IR blasters should be movable between rooms from that screen, and the click listener has to build against the room and IR models, which now expose Kotlin-style properties.

Today the fragment hands IrAdapter an anonymous OnIrDeviceClickListener whose methods are empty. RoomInfoDeviceClickListener already holds the move logic, but nothing uses it for IR. When a blaster is moved, that logic gives it a random name from Blaster0 to Blaster9 with Random().nextInt(10). It adds the blaster to the target room's IRDevice list before removing it from the source. Then it renames every blaster left in fragment.roomInfo.IRDevice the same way. The room models are moving to property access: boards instead of setBoards, IRDevice and RGBDevices instead of getIRDevice and getRGBDevices. So RoomIR's name is probably reached as roomIRName now, and the setRoomIRName calls should become plain assignments to match.

I keep the renaming and ordering exactly as they are. This is only an access-style change, and the fragment can then pass RoomInfoDeviceClickListener(this) to the adapter. Other call sites of RoomIR setters elsewhere in the project still need a look. A test should move a blaster and check three things: it appears in the target room, it is gone from the source, and both it and the remaining source blasters carry names matching "Blaster" plus one digit.